Particle spawns in our procedures still cast each registered particle (radiance crystal break, decayed stone break, aberrant, summon mob, and others) to SimpleParticleType before handing it to the server level's particle call. The casts and their imports are redundant noise that make these calls harder to read. The calls should be cleaned up with no change to the particles produced.

In FluorescenceHurtProcedure, when the entity is hit on a ServerLevel, m_8767_ spawns twelve RADIANCE_CRYSTAL_BREAK particles at mid-height. The spread is width/2.5 and height/2.5, and the speed is 0.06. The value from RadiationZoneRebornModParticleTypes.RADIANCE_CRYSTAL_BREAK.get() is explicitly cast to SimpleParticleType first. That cast exists only to satisfy the particle-options parameter. If the registry object already yields a type that fits that parameter, which is probably the case, the cast adds nothing. I'll confirm this against the particle type registry before relying on it.

I'll drop the cast and the now-unused SimpleParticleType import. Position, count, spread and speed stay exactly as they are. The same pattern occurs across many procedures: AberrantTick, DecayedTotemHurt, DecayedStoneCreeperHurt, DustWhirlwindTick, CratecrawCrabTick, and the two heart/crystal use procedures. I'll clean them all together, and also remove any other imports left unused, such as Enchantment in CrystallizedWarlockHeartUse. The main check is that everything compiles without the casts. After that, a quick in-game hit should show the same burst of break particles.